Asking the dependency container for a PlacesHistoryRepositoryHolder does not work reliably, because the holder is not registered under that type. Screens and use cases that need places history fail at runtime. The holder should resolve by its own type, like the other repositories, and a test should confirm it.

Right now repositoryModule registers the places history holder with `factory(definition = ProvidePlacesHistoryRepositoryHolder)`. Koin keys that factory by whatever type the definition object returns, and that is probably not PlacesHistoryRepositoryHolder itself. A `get<PlacesHistoryRepositoryHolder>()` then has no match. BookingRepository already deals with the same problem: its lambda calls `ContextCacheDefinition(this, it)` and casts the result to the interface. I will use that pattern here. I will wrap the call as `ProvidePlacesHistoryRepositoryHolder(this, it)` inside a factory lambda, cast it to PlacesHistoryRepositoryHolder, and import that type. It stays a factory, so each lookup still gets a new instance. ProvideAddressRepositoryHolder keeps its current form, but it should be checked against the same test.

The test in DataLayerTest should start Koin with the real modules. It should then resolve every use case class, AddressRepositoryHolder, PlacesHistoryRepositoryHolder, RepositoryModule, CardTokenModule, UserManager, PushManager, LocaleHelper and JsonAdapterHolder by class. If any binding is missing or keyed under the wrong type, the test fails when the graph is built, not when a screen opens later.